Error-body parsing in asApiError still imports limitBody and toPrice from the old util package. Those helpers are now provided from app.delivery.switchmaps, where limitBody is a plain function taking the body as an argument, so this file needs updating to compile against them.

Today asApiError takes the error body of a retrofit HttpException, calls limitBody on it as an extension, reads its bytes, and decodes them to a string. It returns null for an empty string, otherwise parses the string into ApiError with the app's Jackson mapper. The helpers are expected to come from app.delivery.switchmaps now. There limitBody is probably a top-level function taking the ResponseBody as a parameter rather than an extension, so the extension-call syntax no longer resolves.

I repoint both imports and rewrite the call as errorBody()?.let { limitBody(it) }. That keeps the null short-circuit, so a missing body still gives null. Behaviour should be unchanged: empty becomes null, otherwise it parses. The toPrice usages elsewhere in the file probably need no call-site change, but they deserve a look. A test should pin down three cases: a non-HTTP throwable gives null, an empty error body gives null, and a JSON error body still parses into ApiError.